On the home screen, the address picker dialog and the "no addresses" error toast sometimes appear when nobody tapped the address field. They can pop up after returning to the screen or while it is no longer visible, and they can appear more than once. The dialog should open only in direct response to the user tapping the address.

Separately, the home screen can crash when the stored user's profile image is null. A missing image should simply keep the default picture.

Right now `observeViewModel` subscribes to `viewModel.addressesData` with `requireActivity()` as the lifecycle owner. Every time the view is recreated, a new observer is added. Those observers stay alive for as long as the activity does. LiveData also redelivers its last value to each new active observer. So a fresh subscription, or an old subscription outliving its view, can open a new `SelectAddressDialog` or show the error toast with no tap behind it. The click on `binding.userAddress` is the only real trigger, through `getAddressDataForHome()`.

I'll switch the owner to `viewLifecycleOwner`, so observers are dropped when the view is destroyed. That alone doesn't stop the replay of the last value when a new view subscribes. I could add a single-event wrapper in the view model, but that means touching `AddressesVM` and possibly other consumers of `addressesData`, which I'd rather not do here. Instead I'll use a fragment-local boolean. The click listener sets it to true before requesting. The observer returns early unless it is set, and clears it before building the dialog or the toast.

One edge case: the flag is a plain field, not saved state. If the view is recreated after a tap but before the data arrives, the new observer still sees the pending request and shows the dialog, which is the behaviour I want.

For the profile image, both places that read `userSaver.userData.profileImage` call `isNotEmpty()`. That throws if the value is null, which the Kotlin type probably allows. I'll change both to `isNullOrEmpty()` so null behaves like an empty string.

Tests should check three things:
- No dialog appears on fragment start or re-attach while `addressesData` already holds a value.
- Exactly one dialog appears per tap.
- A null profile image leaves the default picture in place.